The SlidingSprite class in the twoofakind game package names every parameter paramItem, paramInt1 through paramInt5, or paramFloat. This hides what each argument means. When you read a call to the constructor or to create, you cannot tell which int is the start X, which is the target Y, and which is the flags value, so argument-order mistakes are easy to make and hard to spot. I want the parameters to have descriptive names, with behaviour left exactly as it is, so the class can be read and safely used.

SlidingSprite's constructor takes a BoardItem, four ints and a float. It passes the item to ItemAnimation, clears eased and finished, and then calls setStartPosition with the first two ints, setTargetPosition with the next two, and setSpeed with the float. The static create factory takes one more int, passes it to setFlags, and registers the sprite on the item through addAnimation. setStartPosition writes startX and startY and also seeds currentX and currentY. setTargetPosition writes targetX and targetY. The logic is fine. The problem is only that the names do not say which position a number belongs to.

I'm naming the parameters from how they are used: item, fromX, fromY, toX, toY, speed, and flags for the extra int in create. In the two setters, x and y are enough because the method name already says start or target. setSpeed's parameter becomes speed and assigns this.speed, which needs the explicit this qualifier. That qualifier is already there. I'm not changing signatures, types or parameter order, because callers elsewhere would then have to be re-checked. A builder or a point type would be a bigger redesign than this readability fix calls for. The same kind of renaming is going into sibling classes such as TileFlipSequencer, FlipTile, GridCell and AnimatedTextLabel, so the naming stays consistent across the package.

Parameter names are not part of the Java call signature, so no caller needs to change. Existing behaviour should hold. A small test would build a sprite through create and check that startX/startY and currentX/currentY equal the from coordinates, that targetX/targetY equal the to coordinates, that speed is stored, and that flags reach setFlags.